The chat code is hard to read because its parameters and locals carry single-letter or meaningless names. The constructors of the selected-messages helper take a fragment called `f`. The dialog method holds a `fragment2`. A string `null` is passed to `addToBackStack` through a needless cast. Sibling classes (the message adapter, the contact adapters, the resend task) have the same problem. Names should say what each value is, so the code reads plainly when it is next changed. Behaviour must stay exactly the same: the same selection handling, toast, dialog arguments and back-stack entry.

Today SelectedMessages takes `ChatFragment f` in both constructors and assigns it to the field `fragment`. The body then keeps reaching through `f` to get `messageAdapter`, `listView` and `getActivity()`. So the same object goes by two names inside one method. In `showDialog` the new `UserListFragment` is called `fragment2`, which says nothing about what it is. The back-stack call casts `null` to `String`, which looks as if something subtle were going on when nothing is.

I am renaming the parameter to `fragment` and assigning it with `this.fragment = fragment`, which matches the pattern ContactCursorAdapter already uses for `owner`. In the checked-array constructor, every later use of `f` becomes the parameter `fragment`. That parameter is the same reference stored in the field, so reading either one gives the same result. I could keep a distinct parameter name to avoid shadowing, but `this.` assignment is the project's convention, and shadowing here is harmless because nothing reassigns the value. `fragment2` becomes `userListFragment`.

For `addToBackStack(null)`, I should confirm the overloads before dropping the cast. The cast only matters if a second overload would make a bare `null` ambiguous. I believe FragmentTransaction has a single `addToBackStack(String)`, so this is probably fine, but the compiler will tell me. The other behaviour stays as it is: the loop still unchecks each checked row and skips rows with null content, the adapter is still notified, the toast still fires when `checkedTexts` is empty, and the arguments bundle keys stay "checkedTexts" and "combinedTexts".

The sibling renames go with this change: ResendMessageTask becomes RequestResendTask, the HighlightCursor span arrays get named fields, and `isLastChild` on `bindGroupView` becomes `isExpanded`. Renaming the task class means its call sites need updating. No test should need to change. Compiling and running existing tests is the check that nothing slipped.